In the designer, the upgrade offer that appears on save can end up hidden or broken. The designer page swap clears the whole designer container, including the compose view that draws the offer. The offer is now a modal bottom sheet with a Upgrade button. It should stay on top of the page, tapping Upgrade should add the upgraded card to the cart, and the designer test should exercise that real path.

Right now, when the current design's view isn't parented to `designerContainer`, `MultipleDesignHelper` calls `removeAllViews()` and then appends the page view. `binding.designerComposeView` is presumably a child of that same container, so a page swap detaches it and the upgrade offer disappears. I'll remove every child except the compose view, walking backwards so indices stay valid. I'll insert the page at index 0 so the compose view stays above it. The simpler fix, re-adding the compose view after clearing, would throw away its composition state while the offer may be showing. Keeping it in place avoids that.

The test currently invokes `UpgradeCardAction` directly against `designer.upgradeCard`. That skips the UI entirely. DesignerContent kind 1 now draws `UpgradeDialog`, a modal bottom sheet in a window of its own, so it isn't in the designer's view tree. I'll use the cart tests' `ComposeWindows` helper to watch the extra window. It should await the "Upgrade" text, click it, and check that `upgradeVisible` drops to false. I'll idle it 50 times so the sheet's dismissal settles, and stop it in a `finally` so a failure doesn't leak the window tracking into later tests. The test still has to pin down that saving shows the offer and tapping Upgrade leaves exactly one cart item with productId "card-5x7-folded".